The helper classes behind FeedbackActivity and ConversationActivity have long, mechanical names such as FeedbackActivityImagesAdapterClosure2x1 and ConversationActivitySetupClosure5. They say nothing about what each class does, which makes the feedback and conversation screens hard to read and maintain. Give them short names that describe their job, with no change in behaviour.

FeedbackActivity hands out work to several small internal classes. One lazily builds the SlimAdapter for the horizontal image list, and that builder registers two SlimInjectors: one for picked images and one for the "add image" cell. Another is the click handler that toggles a feedback option. The last is the confirm callback that removes an image after the delete dialog. Their names only encode where they sit (Closure2, Closure2x1, InlinedLetLambda1), so a reader has to open each file to learn its role. The comments already describe those roles, so I'll name each class from its comment: FeedbackImagesAdapterInit, PickedImageInjector, AddImageInjector, ToggleOptionClick, DeleteImageOnConfirm.

This is a pure rename. Constructor parameters and invoke/onInject bodies stay as they are. The injectors take the builder as their type, so their constructor signatures change with it, and so do the this@ references inside the builder. The call sites in FeedbackActivity need updating too. ConversationActivity gets the same treatment: MessageAdapterInit, NoOpClick, ConversationLayoutManager. Every remaining reference to the old names elsewhere in the project still needs a search. No new test is needed; a clean build and the existing screens working as before are enough.